In ResourceUtil, the local variable that holds the matched inner class of the R class is named `desireClass`. That name is ungrammatical and reads oddly. It should get a clear, correctly worded name so the lookup logic is easier to read, and nothing else about how it behaves should change.

The method loads `packageName + ".R"` and walks its nested classes. For each one it splits the name on `$` and compares the second part with `className`. On a match it keeps that class in a local called `desireClass` and stops. If that local is non-null, it reads the static int field `name` from it to get the id. The name `desireClass` looks like a typo for `desiredClass`, and it makes an otherwise simple loop read clumsily.

I'm renaming it to `desiredClass` wherever it is declared, assigned and read in this method. It is only a local, so nothing outside the method depends on it. The null check, the `getField(name).getInt(...)` call and the catch blocks stay as they are. There is no behavior to test. The only check needed is that it still compiles and that no reference to the old name is left.